In MergeHeaderEditPart, the anonymous button figures override getPreferredSize with parameters named hint and hint2. Those names do not say which value is the width and which is the height. They should be named as width and height hints, so anyone reading the sizing logic can follow it without looking up the Draw2D signature.

Two anonymous button subclasses in MergeHeaderEditPart override getPreferredSize. One runs the action and the other is the save button with the tooltip. Each returns a zero Dimension when the figure is not visible, so the toolbar row closes the gap. Otherwise each passes both arguments to super. The logic is correct. The trouble is that the parameters are called hint and hint2, which says nothing about their meaning. Draw2D's convention is a width hint first and a height hint second, so I'll rename them wHint and hHint in both overrides, keeping the order exactly as it is.

This is a pure rename inside each method body. Behavior, signatures and call order stay the same, and nothing outside these anonymous classes refers to parameter names. I could pull the duplicated invisible-means-zero logic into a shared subclass, but that is a wider refactor than the naming fix needs. A test would only need to confirm that a hidden button still reports a zero size and a visible one still returns what super returns.